The indentation in ExecutionException uses two spaces, which does not match the four-space indentation wanted for this class and for files changing alongside it. Reindent the file so it reads consistently, with no change at all to how the exception behaves.

Today ExecutionException holds a Lombok-getter `causes` list. Its constructor builds a parent problem from `executionFailed()`, with one child problem per cause, and passes the first cause (or null when the list is empty) as the underlying throwable. `toProblem` unwraps a ProblemException's problem or falls back to `Problems.caught`. All of that stays exactly as it is. The only thing wrong is layout: two-space blocks and four-space continuation indents. I move to four-space blocks with eight-space continuations, matching the style ResultOrProblems and JavaModelFramework are getting.

Only whitespace moves. I keep every token, import, annotation and the ternary on the empty list untouched, so the null-cause edge case behaves the same. SchedulerBasedExecutor, which creates this exception, is being reindented with tabs rather than spaces, so that mismatch probably still needs a look. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.